The gesture helper that drives pinch-zoom, pan and fling takes the pointer scope as a trailing `controller` parameter, so every pointer call inside it is prefixed with `controller.`. This reads awkwardly and differs from how Compose gesture helpers are usually written. It should instead be callable directly inside a pointer-input block, with unchanged gesture behaviour.

Right now FlingAnimator is a plain suspend function that receives an AwaitPointerEventScope named controller as its last argument. It calls controller.awaitFirstDown(requireUnconsumed = false), reads controller.viewConfiguration.touchSlop, and calls controller.awaitPointerEvent(PointerEventPass.Main) in its loop. Compose's own pointer helpers such as awaitFirstDown are written as extensions on AwaitPointerEventScope, and that is the natural shape here. As an extension, the scope becomes the receiver, the controller parameter goes away, and the three call sites lose their prefix. The behaviour stays the same: it still uses the same pass, the same slop and the same requireUnconsumed flag.

The call sites elsewhere have to change as well. They probably sit inside an awaitPointerEventScope or awaitEachGesture block and pass the scope as the final argument. They should now call FlingAnimator on the receiver and drop that argument. Any positional callers need a look so that the remaining parameters still line up. Since the change is purely structural, the tests should confirm that a pan still starts a decay fling and that a pinch still scales around the centroid.